Removing a photo from favourites inside the favourites pager is not checked on the default ad config. Existing tests force ad pages in. We need to confirm the photo leaves the pager, the remove toast shows, and the pager steps back a page.

Nearby tests such as removingTheLastFavouriteSaysTheListIsEmpty start the screen with startWithAdPages. So the delete flow in FavoriteDetailFragment is only exercised with ad pages spliced in. Other suites are being moved onto the default config too: PhotosTabTest now expects the first ad cell after four photos, SettingsFragmentTest expects one reward credit, and PhotoPagerTest drops its interstitial override. I want the favourites removal covered the same way. I use plain start(), four favourites, and open the second grid cell. The pager's item 1 should then be album.get(2), so the grid is newest first.

After clicking llDelFavorite, the test should check the msg_remove_favorite toast. It should rebuild the adapter's pages, writing a marker for any banner, and expect exactly album 3, 1, 0 with no banner. The current item should be 0. This pins down that removal rebuilds the pages cleanly and moves the pager back by one rather than leaving it on a stale index.